The workout detail fragment no longer builds or behaves like its sibling screens after the shared pieces it depends on changed. The old extension helpers for activity results, fragment results and content views are gone. The preset options bottom sheet now uses new parameter names. The workout layout is now a Compose screen. The view model starts a workout through a different entry point. The fragment should go back to its old behaviour on these shared APIs: the permission flow starts the workout, the options sheet offers the right buttons, and back and subscription routes work, matching the preview and history screens.

Today WorkoutFragment relies on a set of project-local helpers that other screens are moving away from. It builds its permission launcher with a custom `registerActivityResult(context, callback)` and fires it with `invokeWithUnit()`. It inflates its view with `createContentView(WorkoutLayout.factory)`. It imports `setFragmentResultListener` from an `extensions` package. It builds the `PresetOptionsBottomSheet.Config` with the old names: `id`, `name`, `title` and `highlight` on buttons, plus `presetId`, `info` and `options` on the config, with `name`, `time` and `isPreset` inside `TimeInfo`. The history and preview fragments are already being changed to the new names (`key`, `icon`, `text`, `proLabelVisible`, `title`, `timeText`, `bookmarkVisible`), so this fragment has to follow or it will not compile.

For the permission flow I want the plain AndroidX `registerForActivityResult<Unit, Boolean>` with the shared `TimerResultContract`, which is the same pattern the history fragment now uses. I would rather not write a new local wrapper. The launcher is still a property set up when the fragment is constructed, so it registers before the fragment is created, as it must. The lambda still ignores the Boolean, so the doc comment stays accurate: the workout begins whether or not permission was granted. The callback now calls `uiModel.onStartWorkout()` in place of `startTimer()`, which I believe is the view model's new name for the same action. `LaunchPermission` becomes `resultLauncher.launch(Unit)`.

The view changes to `createComposeView { WorkoutLayout.WorkoutScreen(uiModel) }`. The screen takes the view model directly and no longer goes through a factory. The `setFragmentResultListener` used in `onReady` now comes from androidx.fragment. I still need to check that the call's signature and its lambda shape match the AndroidX one. I also need to confirm it listens on the same manager the sheet reports to, since the sheet is shown on `childFragmentManager`. The preview fragment uses a child-manager listener for exactly this reason.

Routing needs `navController` and `inAppController`, which the declared `navigator` type probably no longer exposes. The quickest fix is to cast to `NavigatorImpl` in the `Back` and `Subscription` branches. A cast is less tidy than widening the interface, but it keeps this change local, and I will note it as something to revisit. If `navigator` is ever some other implementation, the cast will throw, so I should check how it is injected. The subscription placement is now a wrapper, so I pass `placement.value` to `showSubscription`. `super.onRoute(route)` still runs first, and unmatched routes are still left to the base class.

The bottom sheet logic itself stays the same and only the argument names change. Start is always added and carries `proLabelVisible = c.proLabelVisible`. Save appears only when `!c.isPreset`, Share only when `c.isPreset`, and Remove is always there. `bookmarkVisible` takes `c.isPreset`. The show call now uses `fragmentManager = childFragmentManager`, and `KEY_REQUEST_OPTIONS` and `KEY_RESULT_OPTIONS` stay paired with what `onReady` reads.

Tests should check several things. Routing `LaunchPermission` launches the contract, and both a true and a false result call `onStartWorkout`. `Back` pops the nav controller. A `Subscription` route passes the unwrapped placement. For a preset, the sheet config holds Start, Share and Remove and no Save. For a non-preset it holds Start, Save and Remove and no Share. Only Start carries the pro label, and a selection made in the sheet reaches the view model through the matching request and result keys.